The password-change presenter does not read clearly. It refers to RxJava and logger types by short, meaningless names: io.reactivex.observers.d for the observer and Logger.b for error logging. A reader cannot tell from the source what these are. The goal is for the presenter to use the libraries' real public names: the disposable observer class and the error-level log call. Behaviour should stay the same. The code should then match the sibling presenters being cleaned up the same way, and be easier to maintain.

Today both requests in this presenter, alterPasswordCode and alterPassword, subscribe with an anonymous io.reactivex.observers.d. The result is stored in a local of that same type. Each onError calls Logger.b with the exception message before branching on NoNetworkException.

From how they are used, d is an observer that also serves as the returned disposable, so it is probably RxJava's DisposableObserver. Logger.b is the error-path log, so it probably maps to Logger.e. The sibling presenters (LargePresenter, AlertPhonePresenter, SmallLoanDetailPresenter and others) are getting the same renames, which supports that reading. What b and d actually mean is unclear from their names, and that is why they need to go.

I rename in place. I keep the raw, untyped observer with the cast to HttpBean in onNext. Adding a generic parameter here would widen the change, and I want this pass to stay a pure rename. The local variable becomes DisposableObserver as well, so it still type-checks as the subscribeWith result.

The error branches stay exactly as they are. A NoNetworkException shows the network message. The comment on the first request says other errors also call onRetry before their message; I leave that logic alone. I should check that the imported Logger class actually exposes e(String, Object...), so that the single-argument call compiles.

There is little to unit-test. The best check is a compile. A presenter test with a mocked apiService could then emit an error and assert the same view calls as before: onUrlChanged with the network text for NoNetworkException, and onRetry on the other error path.